The fragments reach their host activity by calling getGswActivity(), and a few also call getGswNavigator() on it. These getter calls read awkwardly in Kotlin next to the property-style access used elsewhere, such as gswNavigator. The ChaseInfoFragment code, and the other fragments that do the same thing, should use Kotlin property syntax for the activity and its navigator. This keeps the code consistent and idiomatic. Behaviour must not change: back navigation, opening the web view, showing the error dialog and the class trail all work as before.

Today ChaseInfoFragment calls getGswActivity() in five places. It uses it in onCreate to append the class trail, in the adapter click handler to open transit details, in the SUCCESS and ERROR branches of the observer to open the web view or show the generic error dialogue, and in goBack to step back. Each call is already null-safe, and most chain ?.gswNavigator as a property. Because Kotlin exposes a Java-style getter as a property, I can write gswActivity? in every spot. Only the access syntax changes. The null-safe chaining, the navigation targets and the arguments stay the same, and so does the order in onCreate, where the trail is appended before super.onCreate and viewModel.start().

Other fragments need the same treatment. RetailStoreDetailsFragment, SeamlessLoginFragment and RestaurantInputSeatSectionFragment also call getGswNavigator(), which becomes gswNavigator, and some go through a fragment reference inside a companion helper. I should still check that every caller now resolves to the same accessor and that nothing else declares a gswActivity member that would shadow it. No behaviour is meant to change. The test that matters is that the project compiles and the existing navigation tests still pass: goBack steps back, and a SUCCESS or ERROR result opens the web view or the error dialogue.